The half progress bar always paints in the single color from the XML attribute, so the per-case background colors never appear. The styled attributes it reads are also never released. The final progress update should refresh the view the same way earlier updates do.

In onDraw, a switch sets linePaint's color in each explicit case, such as R.color.curr_bg15, while the default branch only breaks. Right after the switch, linePaint.setColor(mColor) runs for every case, so it overwrites whatever color the case chose. Only mColor ever reaches the canvas. I'll move that call into the default branch. The explicit cases then keep their colors, and mColor stays the fallback. A test should draw a value that hits one of the explicit cases and check the fill color, then draw one that falls into default and check that it gets mColor. In the constructor, the TypedArray from obtainStyledAttributes is never recycled. Once mColor is read, I'll call a.recycle() before initPaint.

In the background runnable, the branch that runs when display is false sets Progress to curProgress and calls postInvalidate. I'll route it through handler.sendEmptyMessage(0) instead. The handler probably drives the other refreshes, so this keeps every redraw on one path. I still need to confirm that the handler's message 0 actually invalidates the view.